The parameter names of getTomadoresObras in CadastroTomadorObraService, codigoOuNome and codigoPropOrg, do not say what callers should pass. The names, and the header comment that repeats them, should describe the entidade code and the search value. Callers should not have to guess which String goes where.

The local interface declares getTomadoresObras(String codigoOuNome, String codigoPropOrg). Both parameters are Strings, so arguments passed in the wrong order still compile. The names suggest a free-text code-or-name filter plus an organisation code, but the real contract is probably an entidade code plus a search value. That matches the entidadeCodigo/valor naming I am applying across the sibling Cadastro service interfaces. I am renaming the two parameters to entidadeCodigo and valor and updating the class header comment so it describes the search the same way. I am not changing the types or order, and I am not adding a wrapper type. That keeps the interface binary- and source-compatible for every implementor and caller.

Parameter names in a Java interface are not binding on implementations. Still, the implementing bean probably should use the same names, and I need to check that its body actually treats the first argument as the entidade code. Callers need a look too, to confirm they pass the entidade first and the value second. A test should call the implementation with a known entidade and a value and check that only that entidade's matching obras come back.